Pressing Generate! freezes the MagicGrapher window until the computation finishes. The status never visibly shows that work is going on, and Terminate cannot be used during a run. Longer runs should leave the window responsive, show "Calculating..." while they go, and still end with the right result count. Separately, the LaTeX export should keep working when the user's home directory has a space in its path. The tests should guard both behaviours, so a regression to a frozen window or a broken path gets caught.

The `generate` helper in the test presses Generate! inside one `invokeAndWait`, then waits on an empty second `invokeAndWait`. That second call counts as a wait only because the button's handler queues the whole computation on the event dispatch thread with `EventQueue.invokeLater`. Flushing the queue therefore means the run is over. Once the computation moves to its own thread, the trick stops working: the helper would return while the run is still going, and the result assertions would read stale labels.

I'll make the helper poll instead. It sleeps 1 ms per step, for at most 60000 steps, and checks on the event thread whether the status starts with "Done!" and Generate! is enabled again. Generate! is re-enabled at the end of the run. I don't join the worker thread because the test has no handle on it, and polling what the window shows is closer to what a user sees. Before pressing, I clear the status label (the third `JLabel`). Without that, a "Done!" left from the previous run would end the wait at once. The helper also returns the first non-empty status it sees. A quick run could pass "Calculating..." before the first poll, so the new assertion uses a larger input, 13 nodes and 6 edges, and expects "Calculating..." first and 36 results at the end.

For the LaTeX test, I'll put the temporary home inside a directory named "Jan Novak". That pins down that pdflatex and the viewer now get each path as a single argument, not a string split on spaces.